In BluePayHelper, the bank and wallet payment helpers are called payByBank2 and payByWallet2. The "2" suffix has no clear meaning and does not match the SDK calls they wrap. They should be renamed to plain, consistent names, with unchanged behaviour.

BluePayHelper has private helpers payByBank2 and payByWallet2. Each forwards to BluePay.getInstance().payByBank or payByWallet with the activity, order number, currency and price*100 as a string. The wallet call also passes GumpSDK.userId, "line" and a callback URI built from GumpSDK.appId and the order number. The dispatch switch calls them for codes 1024004 and 1024005. The "2" suffix is unclear and suggests a sibling version exists. I'll drop it so the names match the BluePay methods they wrap, like the neighbouring helpers such as payCashcardTrueMoney.

Both methods are private, so the only callers should be the two switch cases, and I'll update those. I still need to confirm the class has no other method already named payByBank or payByWallet with the same (String, int) signature, because that would clash. Nothing else changes: arguments, the amount scaling and the switch codes stay as they are. A test should check that codes 1024004 and 1024005 still reach BluePay's bank and wallet payments with the same order ID and amount.